This class, like several around it, calls helpers through short, unclear package names such as o0.v.c.Intrinsics and o0.q.i.d. That makes the code hard to read and ties its build to those names. It should use the standard Kotlin runtime helpers under their normal names instead. The null checks on constructor parameters and the renderer list should keep working exactly as they do now.

Today the MapRenderers constructor guards rendererContext, applicationContext, iconManager and fontProvider with Intrinsics.e from o0.v.c, passing each parameter's name. It then builds the renderers list by handing a MarkerStyle array to o0.q.i.d. The comment next to that list says its order is meaningful, because reordering changes which styler comes first. The names e and d don't say what they do. From how they are used, e is probably the parameter null check and d probably builds a list from an array. I'll switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same name strings, and build the list with kotlin.collections.CollectionsKt.listOf over the same array in the same order. From Java, passing the array straight to the vararg keeps the element order.

I could write plain Objects.requireNonNull checks and Arrays.asList here, but the neighbouring stylers are moving to the same Kotlin helpers. Staying consistent keeps the whole marker package uniform. Some files call o0.v.c.k rather than Intrinsics, and others use d for expression checks, which maps to checkNotNullExpressionValue. So I need to search the whole project for every o0.* reference rather than fixing only this file. Each parameter check should keep its existing name string. A test should pin down that passing null for each constructor argument throws and names that parameter, and that the renderers list keeps its stylers in the declared order, starting with PriceMarkerStyle.